SpokenTextTest has its own private way of building the JobParameters the system hands a job. It finds the longest declared constructor by reflection and fills in the job's id and extras. Now another test needs to start jobs the same way, and copying that reflection code into every test that runs a job would spread a fragile trick around. Building a job's parameters from its JobInfo should live in one place that all tests share. SpokenTextTest should use that shared way, and what it checks about the prefetch job and the spoken text should stay the same.

Today SpokenTextTest ends with a private static jobParameters(JobInfo) method. It walks the declared constructors of JobParameters, picks the one with the most parameters, and fills its arguments. Every int gets the job id, every boolean gets false, a PersistableBundle gets the job's extras, and anything else stays null. It then makes the constructor accessible and creates the instance. The prefetch test calls it and passes the result to ProviderJob.onStartJob, then polls shadowOf(job).getIsJobFinished() up to 200 times at 25 ms intervals. Nothing about this is specific to spoken text. The other system-entry tests probably run AlarmJob the same way, so the helper belongs next to idle, saveAlarm and the other shared helpers in TestHelper.

I'll move the method into TestHelper unchanged and make it public static, with the same doc comment. I'll import PersistableBundle there rather than writing the fully qualified name, plus JobInfo, JobParameters and Constructor. In SpokenTextTest the call becomes TestHelper.jobParameters(prefetch). That makes the JobParameters and Constructor imports unused, so they go. JobInfo is still imported because the test reads the scheduled job. I could write a small Robolectric shadow or a subclass instead, but the reflection already works across SDK constructor shapes. Keeping one copy is the smallest step.

The edge cases don't change. If a future JobParameters constructor takes other types, they stay null. Every int argument gets the job id, not just the id slot. Neither changes with the move. The existing prefetch test pins the behavior down: it should still finish the job within the polling loop and then say "Bridge reopens", "Market on Saturday" and "Library hours".